Two member-screen tests repeat the same networking setup. The settings test for the password screen and the buy-request test each set Java's default proxy selector around building an HTTP client, so the client routes through a given proxy. Each also finds a local port where nothing listens, to make requests fail as if the network were down. The copies can drift apart and clutter each test. The setup should live once, in a shared place both tests use.

Today the settings test's openPasswordThrough swaps ProxySelector.getDefault() for an anonymous selector that returns only the given proxy. It starts SetPasswordActivity, then restores the old selector in a finally block. This works because the screen's request client takes the selector it is built with. The failure case opens a ServerSocket on an ephemeral loopback port, closes it, and builds an HTTP Proxy pointing at that now-empty port. BuyRequestTest's offline helper repeats both steps almost word for word, only around new HttpUtil() instead. Both tests extend MemberTest, so I'm moving the two pieces there as protected static helpers. nowhere() returns the dead-port proxy. A generic through(proxy, Supplier) installs the selector, calls the supplier, and restores the old selector in finally. A Supplier fits both callers: one returns an activity and the other an HttpUtil, so a Runnable or a version tied to one type would not serve both.

The restore has to stay in finally so a failing build doesn't leave every later test sending traffic through a dead proxy. nowhere() throws IOException, so the password test that uses it probably already declares throws Exception, but I'll check. Afterwards the unused imports go from both test files. The helpers are plumbing, so the existing assertions cover them: the failing request still shows the network-error alert, and the refresh still shows the expired-code alert.